The amethyst crab spawn egg has a different base colour from the other overworld gem crab eggs. It uses a pale grey where the rest share a common darker grey. The amethyst egg should use that same shared base colour, keeping its own purple spot colour, so the overworld eggs look consistent in the creative tab.

GemCrabModItems registers each crab spawn egg as a ForgeSpawnEggItem with a primary and a secondary colour. The emerald, lapis lazuli and redstone eggs all use -10066330 as their primary, but AMETHYST_CRAB uses -3881788. That makes it the odd one out in a family that should look alike. The fix is to give the amethyst egg -10066330 as its primary and leave its secondary, -2458891, alone, because that secondary is what sets it apart as amethyst. I am changing only the constant in place. Pulling the colour into a shared field would be a larger refactor than one wrong value calls for.

The test over all crabs should now assert that the egg's colour at index 0 equals -10066330. The nether crabs are excluded: nether_quartz, nether_gold, glowstone, ancient_debris and netherrack. They probably use a different base on purpose. The crab name goes into the assertion message so a failure names the bad egg.